The block classes are cluttered with redundant casts: explicit Integer casts on block state property reads, (World)/(BlockPos) casts on null arguments, and (double) casts on float literals. There are also opaque local names like i and j. We want this readable cleanup across the cake, pizza, nori and sapling blocks, with no change in gameplay behaviour.

In ModBlockCake the bite handler reads the property with an explicit Integer cast, stores it in a local called i, and advances the state while i is below 6. The constructor passes (World)null and (BlockPos)null to the hardness lookup. The property getter is probably generic, so the cast adds nothing, and the bare nulls still reach the same method. The only risk is an overload that would make the bare nulls ambiguous, so that call still needs a look. I rename i to bites so it matches the comment about seven bites. The bound stays at below 6, and the flag stays at 3.

The same pattern recurs in the pizza blocks (BITES, bound 3), in BlockNori (LEVEL, where j becomes level, and the two block locals become blockTwoAbove and blockAtPos, which is what they actually read), and in BlockSaplingPlant. I apply the identical cleanup there and keep every comparison and flag as it is. A test should confirm that the cake still lasts seven bites and that the pizza comparator outputs and bounding boxes are unchanged.